The delete confirmation dialog in the creations screen has a "don't ask again" checkbox, but ticking it does nothing. The dialog keeps appearing on every delete. Users who tick the box should stop being asked, for both bulk deletion and single-photo deletion.

Right now CreationSaveListener.onClick calls deleteselecteditem on the activity and dismisses the dialog. It never reads the state of the chk_deletecreation checkbox in the dialog's layout. CreationViewConfirmListener behaves the same way and calls deleteCurrentPhoto. Because the user's choice is never stored, the prompt comes back every time. In both listeners I will cast the DialogInterface to Dialog, find the checkbox, and when it is checked store true under CreationActivity.DELETE_ALERT_KEY through CreationActivity.setBooleanPreference before the delete runs. Doing this in the listener keeps the preference write next to the confirm action. A cancel or back press then never records the choice.

This also means renaming the bulk delete call to deleteSelected. The delete paths probably need to check the preference and skip the dialog when it is set, and I still have to confirm that. If findViewById returns null, the layout is missing the checkbox and this code will crash, so the id has to exist in that dialog's layout. A test should tick the box, confirm, and then check that the preference is true and that a second delete skips the dialog.